The avatar code in MineFragment uses names that hide what they hold. The popup's camera, photo and cancel buttons are called bt1, bt2 and bt3. updateUserAvatar takes a parameter named it, which is easy to confuse with Kotlin's implicit lambda parameter. On Q and later, the picked image's raw bytes are kept in a variable called fileMD5, and a comment has to warn that this is not a hash. Renaming these so each says what it holds would make the upload path easier to read and review. Behaviour must not change.

Right now the popup setup finds three buttons by id (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and stores them as bt1, bt2 and bt3. They are wired to onCameraClick, onPhotoClick and onPopupCancelClick, so the ids and the click handlers are the only places that show which button is which. I'll rename them cameraButton, photoButton and cancelButton after their ids. updateUserAvatar casts its parameter, named it, to Map<*, *> and reads "filePath". Inside a function body, "it" reads like an implicit lambda parameter, so I'll call it data. In the Q branch of the result handler, a file.let { } lambda reads the file's bytes into fileMD5. A comment sits above it to say the name is misleading. Renaming the variable to imageBytes lets that comment shrink to a short note that the raw bytes are uploaded unchanged.

I'm only renaming and not reworking the logic, because the goal is readability with identical behaviour. In the Q branch, the outer Intent data is still referenced as data.data, and the renamed updateUserAvatar parameter lives in a different function. Its own scope has no other "data" that it could shadow. The upload calls still receive the same values. UserInfoActivity does the same avatar work, so I'm bringing its names in line too. openCamera2 becomes openCamera, at its call sites and in the comment that mentions it, and its uploadImages variable becomes imageBytes. The rest of the project probably needs a quick search for any other reference to the old names.

No test should change. Building should succeed, and the existing flows should still show the loading dialog and upload the same bytes. Those two checks are enough to confirm the rename kept behaviour the same.